The portal picker has three problems. A portal fetch started by loading the portal list or by pull-to-refresh before the main portal fetch has run can crash the app. When several portals are returned, the default portal ends up being whichever one came last rather than the one marked primary. The list can show the "selected" tick on the wrong rows, or let the user tap the portal that is already chosen. Portal selection should be stable, should default to the primary portal, and should not crash.

In the code that runs after portals are fetched, `isIgnoreCallback!!` is forced even though the comment says the flag stays null until `getPortals` runs and `resetState` sets it back to null. So a fetch started by `loadingPortalsList` or `portalSwipeRefresh` first throws. I want null to act the same as false, so the check becomes `isIgnoreCallback != true`. The callback then fires unless the flag is explicitly true. I could initialise the flag to false instead, but `resetState` sets it back to null, so checking at the point of use is the smaller change.

`setDefaultPortal` loops over every portal and overwrites `primaryPortalBool` and `primaryPortalSelected` on each pass, so after the loop they hold the values from the last portal. When `primaryCheck` is true, I break out of the loop so the primary portal's values are kept. A single portal with `primaryCheck` false still gets logged, and with only one pass there is nothing after it to overwrite it. If there are several portals and none is primary, the last one still wins, same as before. `primaryCheck!!` can still throw on a null. I am not changing that here, but it deserves a separate look.

In the adapter binding, the selected row sets the tick visible but never clears it or the click listener. Recycled view holders can therefore keep a stale tick or a stale listener. I clear the listener on the selected row and set the tick to GONE on the others. Tests should cover: a fetch with the flag null that does not throw and does fire the callback, several portals where a middle one is primary and gets chosen, and rebinding a recycled holder from selected to unselected.